ExamJobsTest and ReportJobsTest each carry their own private copy of the same H5-page helpers: mounting a fragment page, mounting an activity page, getting the bridge web view of an activity, reading what native last sent to the page, and checking an intent's target class. The copies are identical. Any change to how a page mounts or answers has to be made twice, and the two copies can drift apart. The page-side helpers should exist once, be shared by both tests, and be available to future page tests.

Right now each test class defines mountFragmentPage, mountActivityPage, webOf, sentToPage and pageOf as private functions. mountFragmentPage calls h5mounted, waits with AppDriver.settle for requestConfig, then answers it. mountActivityPage does the same and then answers configUserInfo. sentToPage parses the last call's data as a JsonObject. pageOf asserts that an intent is non-null and that it targets the expected class. The bodies are the same in both classes, so this is copy-paste duplication.

I'll move them into one shared Kotlin object in the com.fenrilix.education.student package, next to AppDriver, since they all act as the H5 page's side of the bridge. Each test then imports the functions individually, so call sites like mountActivityPage(web) stay unchanged. A base test class would also work, but it forces inheritance on tests that may already have other needs, and an object with imported functions is lighter. I keep the bodies exactly the same so behaviour doesn't change, including the assertion message being the call name in sentToPage.

After the move, both test classes may have imports left that are now unused, such as Activity, Intent, JsonParser, the assert functions and BaseJsWebActivity. I'll check each one and drop it only if nothing else in the class uses it. No new tests are needed. The existing ExamJobsTest and ReportJobsTest should pass unchanged, which confirms the shared helpers behave the same.